Several view classes import the shared visibility helpers from au.com.welberia.customerapp.util under local aliases: gone as toGone, invisible as toInvisible, and visible as visibility. As a result, the same helper is called by different names in different files. The alias visibility also reads like the View property of that name. Call sites should use the helpers' real names so the code reads the same everywhere and is easier to search.

In AppMessageActivity, the default implementations of setNavigationBar, setAnimation, setTitle and setBody call toGone() on their views. The four button setters call toInvisible(). Both names are only aliases for the util extension functions gone and invisible. InfoLabelView does the same with visible imported as visibility. That alias is the confusing one, because binding.captionView.visibility() looks almost like the View.visibility property access. Nothing is broken at runtime. The problem is readability and grep-ability.

The fix is to drop the "as" aliases and call gone(), invisible() and visible() directly. I considered renaming the util functions to match the aliases, but that would ripple through every caller, while the aliases exist in only a few files. Removing an alias can cause a clash if a class already has a member with the same name. I still need to check that none of the receivers here has a member called gone, invisible or visible that would shadow the extension. The button setters must keep calling invisible, not gone, as their comment requires. Other files with similar aliases still need a look. Behaviour stays the same, so compiling is the main check.